Several names in the Bluetooth widget code say the wrong thing. The handler for the settings click in the 2x1 widget sounds as if it processes Bluetooth state changes, but it opens Bluetooth settings. The click-intent helpers and widget-update code also use confusing variable names. Rename them so each name matches its role, with no change in behaviour.

In BTWidget_2x1, onReceive checks for the "org.belbevio.BluetoothWidget.SETTINGS_ACTION" broadcast and hands it to handleBluetoothStateIntent. That method builds an Intent with action "android.settings.BLUETOOTH_SETTINGS". It has nothing to do with Bluetooth state, so the name misleads anyone who reads the receive path. I'll rename it openBluetoothSettings, which says what it does, and update its one caller in onReceive. It is private, so no other class can call it.

I'm doing the same kind of cleanup in the related files. In BTWidgetBase, setSettingsClickIntent and setBroadcastClickIntent name their Intent and PendingIntent "on" and "pendingOn", as if copied from a turn-on helper. They become intent and pendingIntent. The AppWidgetManager variable called "update", in updateWidgets and in BTWidgetConfigureBase, becomes manager. All of these are local names, so behaviour should not change. A build plus a quick check that tapping the settings area still opens Bluetooth settings should be enough.